Tests that wait on LiveData each carry their own copy of a polling helper. In the URI file-info loader test, the check that an unsupported URI (an https link) posts nothing just waits out the whole polling loop and then reads null. That is slow, and it cannot tell "nothing was posted" apart from "nothing came yet". I want one shared waiting helper across tests, and a prompt, deterministic check that an unsupported URI posts no value.

Right now the test has a private static await that polls liveData.getValue() up to 200 times. Each round sleeps 10 ms and idles the main looper, then it returns whatever value is there. For the unsupported-URI case the expected result is null, so the loop always runs to the end and returns null. The test sits through every iteration and ends up proving only that nothing arrived within that window. The new shared ServerRule.await works differently: it observes the LiveData, returns the first delivered value, and fails with "no value came" if none arrives. So I can reuse it for loadsFileAndMediaUris and drop the local copy along with its Looper and shadowOf imports. As a bonus, a missing value then fails loudly instead of surfacing as a confusing null mismatch.

That same failing behaviour means the negative test cannot go through await. Instead I call ServerRule.finishTasks(). It shuts down the TaskExecutor's executor, waits up to 10 seconds for termination, and then idles the main looper. After that, info.getValue() being null really means the loader posted nothing. This only holds if UriFileInfoLoader does its background work through TaskExecutor, which I still need to confirm. finishTasks also clears TaskExecutor.instance, presumably so that later tasks get a fresh executor; that deserves a look too. The test should pin down that, once all started tasks finish and their callbacks run, the LiveData still holds no value.